Opening a message thread from the messages tab hands the thread to the next screen through a forced cast to Parcelable. If the type ever stops being Parcelable, that cast fails at runtime instead of at compile time. The hand-off should be type-checked by the compiler without the cast.

When no delegate handles the tap, the current code builds an Intent for MessageThreadFragmentWrapper. It puts the thread in under "MessageThread" with `thread as Parcelable`, and a comment says the cast exists to pick the Parcelable overload of putExtra. It then starts the activity with request code 16. The cast is probably redundant, since MessageThread likely implements Parcelable and Kotlin resolves that overload on its own. Its only effect is to turn a type mismatch into a ClassCastException rather than a build error.

I'll drop the cast, the comment and the now-unused Parcelable import, and do the same for the Medication extra in MedicationsActivity. I still need to confirm that MessageThread is Parcelable and not only Serializable. Otherwise overload resolution could silently switch to the Serializable overload, or fail as ambiguous, and the reader side may expect a parcelable. A test should check that tapping a thread without a delegate launches the wrapper, and that the wrapper reads back an equal thread under "MessageThread".